The private helper in FieldPagingHelperImpl that fetches the current record from a result set is named getOrignalRecord, which is a misspelling of "original". It makes the code harder to read and to search, and the same typo appears in the field-paging wrapper adapter. I want the name spelled correctly everywhere it is used in this class. This is part of a wider readability cleanup of the paging adapters, and paging behaviour must not change.

In this class, getOrignalRecord is private and takes the result set as an Object. When it receives a ResultSet and wrapResultSet is set, it hands back that same ResultSet. Its callers are the first-record read and the in-loop read of the page-building routine, plus the equivalent pair in getTotalNumberOfPages. Each caller passes the result straight to wrapResult and then invokes the paging-field getter. Because the method is private, renaming it to getOriginalRecord only affects this file. I need to update the declaration and all four call sites together, or the class won't compile.

The adapter that pages by field has its own private method with the same misspelt name, taking a ResultSet. I'm renaming that one in the same pass so the two stay consistent. I'm leaving the Spanish Javadoc and its garbled "Excepci?n" alone, since that goes beyond a rename. The other cleanups in the same sweep, such as named adapter-type constants, Integer.MAX_VALUE and clearer index names, are in other files and don't affect this one. No public API changes, so nothing outside needs updating. The compiler is the main check. Existing field-paging tests, if there are any, should still pass with the same page grouping and page counts. A new test would pin nothing that isn't already covered.